Several GUI test classes each carry their own private copies of the same Swing helpers: finding a visible window by class, reading the text of an option dialog, pressing one of its buttons, searching a container for a component by class, listing the open windows, and running SQL as root on the test server. The copies have already drifted. For example, one guards against a dialog with no title and another does not. I want each of these behaviours defined once and used the same way by every test, so a fix made in one place reaches all of them.

In AlumnosTest I count five helpers that duplicate PantallaPrueba. The first is ventana, which polls Window.getWindows() for a showing instance of a class. The second is textoDe, which returns a JOptionPane's message or the dialog title. Third is cerrar, which looks up the JOptionPane on the EDT, sets its value to the chosen option (or to the index as an Integer when there are no custom options), hides the dialog and waits until it is no longer showing. Fourth is buscarClase, a recursive search through components, and fifth is ventanas, a description of the visible windows for failure messages. TCapStartTest carries private copies of textoDe and cerrar as well. PropiedadesTest and UsuariosGruposTest each define an identical private sql(...) that connects as root to the mysql schema on the local MariaDB and executes each statement. Pantalla has its own polling ventana too.

The copies have drifted apart. AlumnosTest's textoDe wraps the title in String.valueOf, but TCapStartTest's and PantallaPrueba's return d.getTitle() as it is. A dialog with a null title would therefore hand null to a predicate like t -> t.contains(...) and throw. The timeout wording of ventana also differs between AlumnosTest and Pantalla. None of these divergences is deliberate. They happened because each test grew its own copy.

PantallaPrueba already holds ventana, textoDe, buscarClase, ventanas and contestar, and PropiedadesTest and UsuariosGruposTest already import contestar and enEdt from it. That makes it the obvious single home, so I won't create a new utility class. I remove the local copies and statically import PantallaPrueba's versions. Every call to cerrar(dialogo, n) becomes contestar(dialogo, n), keeping the same button index at each call site: 0 to accept, and 1 where AlumnosTest declines to save on exit. I will still read contestar once to confirm it handles both the options-array case and the plain-Integer case the way cerrar did. Pantalla.ventana becomes a thin delegate to PantallaPrueba.ventana, and I make that method public. I move sql(...) into PantallaPrueba unchanged and import it into PropiedadesTest and UsuariosGruposTest. In PantallaPrueba.textoDe I adopt String.valueOf(d.getTitle()), so every caller gets the null-safe behaviour AlumnosTest already relied on.

There is one small behavioural difference to check. PantallaPrueba's textoDe and buscarClase search from the dialog itself, while AlumnosTest's searched d.getContentPane(). Searching from the dialog is a superset, so it should still find the option pane. It could only matter if a dialog held some JOptionPane outside its content pane, which is probably never the case. esperarDialogo stays local in AlumnosTest and TCapStartTest. It presumably keeps calling textoDe and ventanas, which now resolve to the shared ones.

Once the helpers are gone, several imports become unused and need to go. These are Container and JOptionPane in AlumnosTest, JOptionPane in TCapStartTest, and JButton in UsuariosGruposTest. I also have to check whether AtomicReference, Window, Connection, DriverManager and Statement are still needed where they remain imported, because the local esperarDialogo and consulta helpers probably still use some of them. PantallaPrueba gains the java.sql imports for sql.

Because this is a test-only refactor, the existing suites are the check. Each AlumnosTest flow should pass as it did before: the invalid-DNI warning, the duplicate alumno, the delete confirmations, the CSV/PDF exports, moving and bulk-deleting students, mail and import. So should the TCapStartTest registration, creation and login-denied flows, and the SQL setup in PropiedadesTest and UsuariosGruposTest. A dialog without a title must no longer be able to break a text predicate. Each of the unified helpers should now exist only in PantallaPrueba.